If Cancel is pressed after a clone has already finished, but before the window has processed the worker's completion, the window freezes. Cancel should do nothing harmful in that case: the window should stay responsive, the Cancel control should become disabled, and the other controls should return to their ready state.

The cancel action in MultiInstall spins in a loop calling worker.cancel(true) until it returns true. SwingWorker.cancel returns false when the worker has already completed, so a press that lands after the clone ends keeps that loop running forever. It runs on the event thread, which then never gets to process the DONE event that would re-enable the controls. The fix is to call worker.cancel(true) once and ignore the result. When the call returns false, the worker has ended, and its DONE handling then restores the controls. I'll leave a comment saying so, because the lone call looks odd otherwise.

The test has to reproduce the race on purpose. On the event thread, it waits until the progress string reads "Done", sleeps a little more, then clicks Cancel, so the completion notification is still queued behind it. After that it awaits gui.cancel being disabled and checks that the enabled state equals READY. onEdt currently calls future.get() with no limit, so a regression would hang the whole test run. I'll bound it to 30 seconds, which turns a hang into a failure.